The help screen's video is not laid out to keep its aspect ratio. The help video view is 4:3, and when a 16:9 clip is prepared the surface is not resized to fit it. The video should keep its ratio, fill the view's width and sit centered vertically. Both the screen and its test also refer to the help clip by a hard-coded numeric resource id, which breaks as soon as resource ids shift. The test should cover the fitted, centered layout and should find the clip by its resource name.

In ControllerVideoView, the callback that computes a fitted width and height for the video only logs the two values when both are non-zero. Nothing else uses them, so the surface keeps whatever size it had. My fix is to copy the fitted size into the surface's FrameLayout LayoutParams and let the layout center it in the parent. I would rather do that than position the surface by hand, because the parent is a FrameLayout and centering is a layout concern. Setting margins or translation ourselves would have to be redone every time the size changes.

The same file has two related problems. A timer left over from an earlier preparation can fire during a later one, so I cancel mTimer when a new preparation starts. An exception during preparation now hides the loading indicator and shows a warning. In HelpActivity, the URI uses R.raw.help_video instead of the literal 2131034113, and onDestroy now destroys the adView. The test's media URI has to switch to R.raw.help_video in the same way, or ShadowMediaPlayer would register media info under a different data source than the one the activity requests.

For the test, I set the shadow player's videoWidth to 1280 and videoHeight to 720 before the 600 ms preparation delay runs out. After preparation, the surface's layout params should be the view's full width and about width × 9/16 in height, within one pixel for rounding. After another idle lets layout run, the surface's top should equal half the leftover height and be greater than zero, which proves it is centered rather than pinned to the top. Because the surface lookup now happens earlier in the test, the later touch steps can reuse that same reference.